When two times fall in the same calendar month but the later one's day, hour, minute or second comes before the earlier one's (e.g., January 20 to January 10 of the following year), the month difference comes out as 0. It should wrap around like other under-a-year differences.

Right now adjustMonthDiff only does any work when montDiff is non-zero. It adds 12 to a negative difference and then runs the cascading day/hour/minute/second comparison, which probably takes off the partial month. A zero month difference is returned unchanged without that check. Under the stated assumption that the two times are less than a year apart, a zero month difference with an earlier day-through-second really means almost a full year has passed, so 0 is wrong. It should come out as 11 after the partial-month step.

I'll widen the outer condition so it also fires when montDiff is 0 but the day-through-second cascade is negative. I'll also change the wrap test to montDiff <= 0 so that the zero case gets 12 added before the inner check runs. I'm reusing the same cascade rather than adding a separate early return, which keeps the two paths consistent. I'll update the doc comment to match. Tests should pin down that same month with an earlier day gives 11, that same month with an earlier second only gives 11, and that an identical or later day/time in the same month still gives 0.